The mouse drag over a text field (case 17 in ActionHandler) claims to use a copied body of the field's drag handling, but it still hands the whole decision to the library's selection observer. The handler should make that decision itself: move the selection and consume the pointer change only for an enabled field with text and a laid-out state, as it does today.

Today the case casts its inputs and calls the bridge's onDrag, which forwards to MouseSelectionObserver.onDrag with the change's position and the adjustment. Whatever that returns decides whether the change is consumed and consumed.element is set. The comment says the body was copied, but nothing here is copied. I want the condition spelled out in Java: getEnabled(), non-empty getValue$foundation_release() text, and a non-null getState$foundation_release() whose getLayoutResult() is non-null. When all hold, the selection is updated from the drag position and started is true. Otherwise started is false and the change is left alone.

Java can't reach everything. The position is a packed Offset, the owning TextFieldSelectionManager sits behind the anonymous observer's outer reference, and updateSelection is private with a probably mangled name. So the bridge needs small helpers that return the packed position, read the outer instance reflectively, and invoke updateSelection. That call moves the end handle, is not touch-based, and ignores the returned selection. The old onDrag bridge and its MouseSelectionObserver and SelectionAdjustment imports go away. The reflection is fragile: the this$0 field, and matching the method by name prefix. Tests should pin down that a drag on an enabled field with text and layout consumes the change and sets consumed. They should also check that disabled fields, empty text, a null state, or a missing layout leave the change unconsumed.